After deleting a mating record from the mating list and answering Yes in the confirmation, the app shows "Deleted!" but then opens the house list instead of the mating list. The user loses their place. After a delete they should land back on the refreshed mating list.

In MatingBirdAdapter's delete handler, a successful server response dismisses the dialog and shows the "Deleted!" toast. It then builds an Intent to ActivityHouseList with FLAG_ACTIVITY_CLEAR_TOP and starts it. The target looks like a copy-paste from the house adapter. The adapter belongs to the mating screens, and the edit path already goes to ActivityAddMating. So the delete path should return to ActivityMatingList. The fix is to point the Intent at ActivityMatingList, keep the same flag, and swap the now-unused ActivityHouseList import for ActivityMatingList.

I could instead call finish() on the host activity or reload the adapter in place. But the adapter only holds a context, and restarting the list with CLEAR_TOP matches the pattern the code already uses. It also re-fetches the rows from the server, so the deleted one disappears.

A Robolectric test should open the mating list and tap a row's delete button. It should confirm Yes, wait for "Deleted!", and assert that the next started activity is ActivityMatingList, not ActivityHouseList. The poultry tests already have confirmDelete and rowButton helpers that fit this.